Wallet screen code no longer builds after moving its session handling from the old auth manager to the navigation API. The back action's handling is written against a session call that doesn't exist. Back from the wallet should again send the user through the authenticated navigation request.

The handler's OnBack branch calls fragment.userSession.requestAuth with an AuthNavRequest built from the fragment, its NavController and an OrderResultCallback. The fragment is moving off its private AuthManager to an injected Navigator exposed as a public userSession. Navigator offers navigate rather than requestAuth, so the branch has to call navigate with the same request. OrderResultCallback is nested inside WalletFragment, and the handler lives in a different file, so it needs an explicit import of WalletFragment.OrderResultCallback to resolve.

I'm keeping the request construction as it is and changing only the entry point. That way the callback wiring and the use of the fragment's NavController stay put. The other branches (payment start, currency dialog) are untouched. A test should check that OnBack hands navigate an AuthNavRequest carrying an OrderResultCallback for that fragment. Other places that still call requestAuth probably need a look too.